The social module currently always loads the Facebook page inside an in-app WebView. Users who have a reasonably recent Facebook app installed should be sent straight to that app instead. When the app is missing or too old, the embedded page should stay, with a button that opens the page externally. Separately, when a module's list request fails (plans, calendar, news, notifications, routes), the user sees nothing. Such failures should show a toast: a general load-error message, or the dedicated teapot message for the news list.

Today, opening module 8 always ends with social_web_view loaded with the Facebook page URL, and the existing test pins that. Nothing checks whether the Facebook app is installed. For the list-based modules, a failed request appears to fail silently. I still need to look at each controller's error callback to confirm there is no user feedback and to find where to add it.

For Facebook, I will check the installed com.facebook.katana version. If it is new enough, I start an ACTION_VIEW intent with the data fb://facewebmodal/f?href= followed by the page URL. The test uses versionCode 3002850 as the boundary: 3002850 must launch the app and 3002849 must not. I also want the intent to resolve, so I will check that before starting it. The fallback keeps the WebView and adds a social_media_btn that starts a plain ACTION_VIEW on the page URL. A version check is a better choice than simply trying the fb:// intent, because older apps may claim the scheme but not handle facewebmodal properly. Edge cases are a missing package (NameNotFoundException should mean fallback) and a resolving activity that is absent. The existing WebView test has no package installed, so it must still pass through the fallback path.

For failures, each list controller (types 3, 5, 6, 12 and 15, matching plans/images, calendar/list, news/list, notification/list and route/list) should show a toast with R.string.modules_load_error. The news controller shows R.string.api_teapot_response instead, so that string needs to exist in the resources. The toast must be posted on the main thread after the failed callback.

The tests need a few pieces. First, a ShadowPackageManager with the package installed at versionCode 3002850 and a ResolveInfo for the fb:// intent, asserting that getNextStartedActivity carries that data string. Then the package is reinstalled at 3002849, the button is clicked, and the plain page URL is expected. The failure test loops over the types, calls server.failNext on each path, resets ShadowToast and waits until the latest toast text matches. This means the test server needs a failNext helper, and idleUntil must return a boolean for the assertion.